The click listeners in PedidoMovimentacaoView's dialog are cast to the raw ComponentEventListener<ClickEvent> type. This applies to the "Fechar" button, the movement button, and the send and close buttons inside the inner dialog. The raw type produces unchecked and raw-type warnings, and it does not match the listeners elsewhere in the codebase, which are written against ClickEvent<Button>. The listeners should be properly typed so the code compiles cleanly and stays consistent. The dialog's behaviour must not change.

Right now every addClickListener call in this view casts its lambda to an intersection of the raw ComponentEventListener<ClickEvent> and Serializable. Button.addClickListener expects a listener of ClickEvent<Button>, so the raw ClickEvent probably only goes through with a raw or unchecked warning. It also loses the typed source. Newer code in the project already writes the same pattern as ComponentEventListener<ClickEvent<Button>> & Serializable, and listeners on other components use the matching generic, for example ClickEvent<Image>. That makes this view the odd one out.

The fix is to add the type argument to each of the four casts: btnClose, btnMov, the inner send button b, and the inner close button f. I'm keeping the Serializable intersection cast rather than dropping it in favour of a plain lambda. The intersection keeps the listener serializable for the Vaadin session, and it matches how the rest of the code registers listeners. The lambda bodies stay exactly as they are. That means close(), d.close(), the setEnabled gate on btnMov that combines isEditavel() with the ATIVIDADE_MOVER_NAO_EDITAVEIS permission, the setDisableOnClick(true) on b followed by b.setEnabled(true) inside its listener, and the rule that only null or empty text is rejected. None of the lambdas use the event parameter, so no body depends on the new type.

Nothing outside this file needs to follow, although other views may still use the raw form and deserve a look. There is little to test at runtime because behaviour is unchanged. A check should confirm that the file compiles without raw or unchecked warnings on these calls, and that each of the four buttons still closes its dialog or triggers the movement as before.